RolePrivsData looks up AdminResourceBundle and ConnectionService through a hand-written lazy cache. It uses two static Class fields, a helper that calls Class.forName on a hard-coded class-name string, and the same long ternary copied into about a dozen places. This is hard to read, and it hides typos in the class names until runtime. It also leaves shared static state that exists only to get a class name.

I want every one of these lookups to use a plain, compile-checked class reference. Behaviour must stay the same: the same resource bundle and the same connection service are resolved for each request.

Right now every method that needs the admin resource bundle builds its argument with the same expression. It checks whether the static field class$oracle$sysman$eml$admin$rep$AdminResourceBundle is null. If it is, the expression fills the field by calling class$ with the string "oracle.sysman.eml.admin.rep.AdminResourceBundle". It then calls getName() on the result and passes that to NLSUtil.getBundle along with the servlet request. Two methods do the same for ConnectionService, using a second static field, and pass the name to ServiceUtil.getService. The helper class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The naming is unclear. What matters is that the whole mechanism exists only to produce a fully qualified class name we already know at compile time.

That round trip is the problem. The class name sits in a string literal, so a typo or a package move compiles cleanly and only fails when the page is rendered. The null-check-then-assign is also repeated by hand, in slightly different formatting, in the target-step data method, the dictionary and role page builders, several event handlers, and both privilege-loading routines. It dominates lines that are really just "get the bundle".

The fix is to write AdminResourceBundle.class.getName() and ConnectionService.class.getName() directly. A class literal gives exactly the same getName() string, so NLSUtil.getBundle and ServiceUtil.getService receive identical arguments. The JVM already caches class resolution, so the static fields add nothing. I could keep a single shared constant holding the name string, or fix up the helper. But either one keeps an extra level of indirection and gives up the compile-time check, which is the main gain here.

Once every call site uses the literal, the two static fields and the class$ helper become dead code, and I delete them. They are package-visible, though. Before removing them, I still need to check that nothing else in the package reads those fields or calls RolePrivsData.class$. ConnectionService is already used as a type in the casts, so it resolves in this file. AdminResourceBundle has to resolve here as well, either through an import or because it shares the package. The names suggest the file sits in oracle.sysman.eml.admin.rep, but I will confirm that when compiling.

On edge cases, the failure mode changes only slightly. Before, a missing class surfaced as a NoClassDefFoundError from the helper, at first use. With a literal, a missing class also surfaces as a NoClassDefFoundError, raised by the JVM when the literal is resolved. Callers never caught that error anyway. There is no thread-safety regression either, because the old unsynchronized lazy assignment was harmless and is now gone entirely. Every call site keeps its existing request argument: some pass a local request variable and others call getServletRequest() on the context. I must not swap those while editing.

For tests, the key thing to pin down is that each bundle lookup still resolves the AdminResourceBundle bundle for the request's locale. One way is to render the role target step, or trigger the "ERROR_NO_NAME" path, and check that the message text matches what it was before. The privilege-loading paths should still obtain a working ConnectionService through ServiceUtil. A simple assertion that AdminResourceBundle.class.getName() equals the previous hard-coded string guards against a package mismatch. A clean compile after removing the fields confirms nothing else depended on them.